Several test classes each carry their own small helper for reading a single value out of the app database. The copies differ, and some never close their cursor. The tests should share one way of reading a single database value, so they stay consistent and stop leaking cursors.

In CountOnlineTest, a private stock(article) helper runs a raw query for ivrGiacReale on Articoli and returns the first column. It never closes the cursor, and it assumes a row exists. ReaderTest has its own one(sql), OfflineCountTest has its own stock, and Offline has number(), which reads a double. ArticleScreenTest already has a query(sql) that uses try-with-resources and returns null when there is no row. That version is the best of them, but it takes no bind arguments and lives only in that class.

I'll move that pattern into AppTest as a protected static query(sql, String... args). It closes the cursor and returns null when moveToFirst fails. Then I'll delete the copies. In CountOnlineTest I'll call query directly with "A003" and drop stock, since it only has one caller. In Offline I'll wrap the result in Double.parseDouble. Values come back as strings, so "2.0" still compares as before, and that is probably fine for REAL columns. The existing assertions are the test.